NoteRenameTask's call() fetches CalcNoteActivity.mainHandler into a local variable that is never used. This leaves a needless dependency on the activity class and on android.os.Handler, plus an IDE warning. The task should do only the work it uses, without that coupling.

In call(), the first statement reads CalcNoteActivity.mainHandler into a local named handler. Nothing after it in call() refers to that variable. The method goes straight on to build a CalculationNoteDao from NoteDatabaseHelper and look up the note by noteId. Dropping that statement lets the imports of android.os.Handler and CalcNoteActivity go as well, since nothing else in the file appears to use them. I should confirm this before deleting them.

One edge case needs a look. Reading a static field can trigger class initialisation of CalcNoteActivity. It is unlikely that the rename depends on that side effect, but I want to check that the handler is not lazily set up there. The other files changing alongside get the same treatment for their unused locals: the width/height modes, the WIDGET_KEYS copy and the RoundingMode values. A test should show that renaming a note still persists the new title.